The headless test class for RePest has only one test, which checks that starting a game from the main menu reaches the HUD with the player at the room's start position and holding three items. Nothing checks that the player can actually move, or that the camera follows the player. I want a test that starts a game, holds the up arrow key, and confirms that the player moves a real distance and the camera moves with them. This should sit next to the existing test without the two interfering, whatever order they run in.

The one test right now gets the shared game from HeadlessGame.get(). It asserts that the current Nifty screen is "Main_Menu", waits for that screen to be running, and calls startGame() on the CustomizePanelController on the main menu. It then waits for the "hud" screen and checks the player's position and inventory. Because HeadlessGame.get() probably hands back one game instance shared by every test, a second test that also needs a game cannot assume it starts on the main menu. Once one test has run, the screen will most likely already be "hud", and the hard assertEquals on "Main_Menu" would fail.

So I'll pull the startup into a private startGame() helper that works from either state. It waits until the current screen is running. Only if the screen id is "Main_Menu" does it trigger startGame() on the controller. Then it waits for "hud" in both cases. This drops the "Main_Menu" assertion, which is a small loss of coverage, but the HUD wait and the position check still cover the path that matters. Resetting the game between tests might be cleaner, but nothing here suggests HeadlessGame supports a reset. I'll also add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the runs are deterministic. With that ordering, "startGame..." sorts before "walking...", so the start-position check sees a fresh game and is not affected by the walk.

The new test records the player's world translation and the camera location, both cloned inside HeadlessGame.call so they are real snapshots. It feeds a KEY_UP press through HeadlessGame.input as a KeyInputEvent, and waits until the player has moved more than 2 units. Then it sends the release and asserts that the camera has moved more than 1 unit. The thresholds are loose on purpose, so the test pins down movement and following without depending on frame timing. The release has to be sent after the wait so the player does not keep drifting for the rest of the run. I'm assuming HeadlessGame exposes an input method that injects key events into the input manager, and I still need to confirm it exists and routes through the same mapping the game binds to KEY_UP.

If the player never moves, the await should time out rather than hang, and I should check how HeadlessGame.await handles that.